The log-destination switches in the text search screen, and in the link list and base viewer, branch on the bare numbers 117 and 118. Nothing in those switches says what the numbers mean except nearby comments. The branches should read as "map log" and "Google Analytics" and use one shared definition, so they are readable and cannot drift apart between screens.

In TextSearchActivity, logDestination picks a destination in two places. When a search is run, 117 calls mapLogManager.trackSearchEvent and 118 calls mTracker.trackSearchEvent. When the user picks a result, 117 calls mapLogManager.trackTurnPageAfterSearchEvent and 118 calls mTracker.trackTurnPageAfterSearchEvent. The same pair of literals is repeated in LinkListActivity and in several switches in BaseViewerActivity. The meaning exists only in comments such as "117 logs through MapLogManager and 118 sends to Google Analytics". I want the branches to say it directly through named constants on ViewerState, MAP_LOG and GOOGLE_LOG. ViewerState already carries getLogDestination(), so it is the natural home, and this file only needs an import of com.dalvivo.actibook.activity.viewer.ViewerState.

The constants must be compile-time int constants so they can be used as case labels. Their values must stay 117 and 118, or the dispatch changes. Values that match neither case still log nothing, and the search is still logged before the task guards. A test should check that each destination value routes the search and page-turn events to the right tracker, and that any other value calls neither.